RepositoryModule lives directly in the root com.dorsadex.odf2.regression.bundle package, alongside its model and repository subpackages, which makes the regression bundle's layout inconsistent. It should sit in its own module subpackage so the bundle's structure stays tidy and predictable for anyone extending it.

This task class, like the other regression bot tasks, imports RepositoryModule from com.dorsadex.odf2.regression.bundle. Its neighbours already follow a subpackage convention: EmailAttachment and InputEmail come from bundle.model, and InputEmailRepository comes from bundle.repository. The module class is the odd one out at the package root. The cleaner fix is to relocate it into com.dorsadex.odf2.regression.bundle.module. Leaving a forwarding class at the old location would keep two names for one thing, so I avoid that.

Once the class moves, every reference to the old fully qualified name stops compiling. That covers this file and the other task classes importing it, including the split, join, join-by-parent and S3-upload tasks. Anything that names the module by string, such as @Requires annotations, CDI wiring or configuration, probably needs a look as well. A simple test is that the bundle compiles and the regression bots still resolve their repositories through the module after the move.